The snap helper that decides whether a dragged card completes its swipe or springs back is very hard to read. Nearly everything it calls has a one-letter name: the layout manager's accessors for the top position, the settings and the stack state; the setting fields for the swipe threshold, allowed directions and animation; the velocity-to-duration lookup; the builder's overloaded setters; and the smooth scroller with its scroll types. We want descriptive names everywhere this code touches, so that its rules can be checked and changed safely. How swipes behave should not change.

In the snap distance logic, the helper takes the top view from the layout manager, reads the card's translation and returns early when both offsets are zero. Otherwise it divides each absolute offset by the card's width or height, takes the larger of its two stored velocities, and turns that into an animation duration. If the duration is the fast one, or either ratio is strictly greater than the threshold, it checks that the drag direction is in the allowed list. If it is, it sets the state's target position to the top position plus one, installs a swipe animation setting, zeroes both velocities and starts a manual-swipe smooth scroller aimed at the top position. A disallowed direction or a short, slow drag starts a manual-cancel scroller instead. findSnapView and findTargetSnapPosition also depend on the top-position accessor. The target-position method returns -1 for any other layout manager.

The problem is naming. Calls like g(), e(), f() and x() say nothing, and the swipe animation is built with four calls all named a(), picked apart only by argument type. Direction, duration and interpolator can be mixed up without any sign at the call site. The helper's own velocity fields are also called e and f, while the settings object has a field e that holds the threshold. So setting.e < ratioX sits next to e < f ? f : e, and the two e's mean different things. The comments try to explain this, but they cannot be checked against the code.

I'll rename the calls rather than add more comments. Descriptive accessor names such as getTopPosition, getCardStackSetting and getCardStackState, along with setting fields like swipeThreshold and directions, make the code describe itself. A Builder with setDirection, setDuration, setInterpolator and build makes the argument order visible. The duration lookup becomes fromVelocity on a Duration type that exposes its duration value. The scroller and its ScrollType values get names saying what they do. This helper's own velocity fields e and f stay as they are. Renaming them is a separate change, and the threshold no longer shares their name, which removes the confusing pair.

This cannot be done in one file. The settings class needs its fields renamed, including stackFrom, visibleCount, swipeThreshold, directions and the two animation settings. The animation-setting interface needs getDirection and getInterpolator. The layout manager, the state class, the direction, duration and stack-from types, the builders and the smooth scroller all need matching names. Every other caller of the old names probably has to follow, and I still need to search the project for them.

The condition must stay exactly as it is. The comparison is strict, so with the default 0.3 threshold, a 120 px drag on a 400 px card gives exactly 0.3 and still does not swipe. A fast fling must swipe even when the drag is short. The zero-translation early return, the velocity reset after a swipe, and the top-plus-one target position all stay unchanged. The builder must get the direction and interpolator from the configured swipe setting, with only the duration taken from the fling. Swapping any of them would still compile.

Tests should pin these down. A ratio equal to the threshold cancels, and a ratio just above it swipes. A fast fling swipes even when the drag is short. A direction outside the allowed list cancels. After a swipe, both velocities are zero and the state's target position is the top position plus one. findTargetSnapPosition returns the top position for a card-stack layout manager and -1 for any other.